The camera restriction and the related restriction state cannot be reached through the app's singleton dependency graph. Code that needs them has no entry point, so there is no supported way to toggle the camera or read its state at runtime. On a device with no vendor backend, only the plain device admin, a camera restriction should disable the camera through the device policy manager. The next check-in summary should then report the camera as not allowed. Both the writer and the reader must see the same restriction state, or the server gets a wrong answer.

The singleton component, SingletonCImpl, already implements a list of entry-point interfaces: DeviceOwnerEntryPoint, EnrolmentComponent, InfoLoggerEntryPoint, LockEntryPoint, ProfileComponent, RegistrationComponent, StorageComponent and WipeComponent. Each has an accessor that builds its object from scoped providers. For example, getLockDevice wraps securityRepositoryImplProvider.get() in a new LockDevice. Scoped bindings are SwitchingProvider instances keyed by an integer id and wrapped in DoubleCheck.provider. The highest id in use is 22, for RingController. Nothing here builds a RestrictionRepositoryImpl, and the component does not implement the policy entry point. So EntryPoints.get(app, PolicyComponent.class) cannot hand out the camera restriction the new test asks for.

The plan is for SingletonCImpl to also implement PolicyComponent and to supply its three accessors. getNativeRestrictions returns a RestrictionUpdater backed by RestrictionStateWriter. getCameraRestriction returns a RestrictionSetter backed by RestrictionStateToggle. getCameraState returns a CameraState backed by RestrictionStateReader. All three wrap the same repository. The interface probably declares exactly these three methods. I still need to check that PolicyComponent is annotated as an entry point installed in the singleton scope, like the others.

The main decision is how to scope RestrictionRepositoryImpl. I could build a fresh repository inside each accessor, the way certificateFactoryImpl() returns a new object on every call. I don't want that here. The toggle writes state and the reader later reads it back. If each side had its own repository, any state cached in memory could drift apart. So I'll add restrictionRepositoryImplProvider as a DoubleCheck provider with the next free id, 23, next to the other singletons. The matching case 23 in SwitchingProvider.get builds it from the application context, a StorageFactoryImpl, errorLogger2Provider and verboseLoggerProvider.

StorageFactoryImpl itself is created inline, with the same context and the same two loggers. It is not a scoped binding of its own. It is built once, when the repository singleton is first created, so one factory per repository seems fine. If something else in the graph ends up holding its own StorageFactoryImpl, it could be worth sharing it, but that is not needed to meet this requirement. Beyond that, I need the imports for the restriction classes, StorageFactoryImpl and PolicyComponent, and the extra field declaration.

The edge case that matters is a device where no vendor backend is present and the app is only an active device admin. The toggle should then fall back to the device policy manager and disable the camera for that admin. Whether RestrictionStateToggle and the repository do that is their own concern, and I should confirm it while wiring. The component's job is to make sure the same repository serves both the toggle and whatever feeds the check-in.

The test in PolicyBackendsTest pins down the behaviour from the outside. It makes the admin active on the shadowed DevicePolicyManager. It then gets the camera restriction through EntryPoints and calls setRestricted(true). Next it asserts that dpm.getCameraDisabled(admin) is true. Finally it asserts that CommonRestrictions.toSummary(app, 0) contains isCameraAllowed set to 0. The first assertion shows the entry point resolves and reaches the device admin. The second shows the reported state agrees with what was applied, which is the point of sharing one repository.